The debit authority service test checks mandate reopening and mandate limit validation, but it never checks the collection-failure path of the mandate check interface. A test is wanted to confirm that a reported collection failure reaches the host with the right arguments.

Right now the test runs MandateCheckInterface reopen with a creditor, FT number and mandate reference. It then asserts that the company properties call and DD.Contract.ReopenMandate show up in hostCalls(). After that it moves straight on to validateMandateLimit. Nothing runs updateCollectionFailure, so a regression in how that operation builds its host call would go unnoticed. I am putting the new check inside the same test method, right after the reopen assertions. That way it reuses the setup already in place and follows the same run-then-inspect-hostCalls pattern rather than needing its own fixture.

The call passes only _MandateCollectionFailure_creditorID "CRED1" and _MandateCollectionFailure_mandateReference "MREF1". The expected host string should show an empty first position, then MREF1, two empty slots, and CRED1 last, the same layout as ReopenMandate but with no FT number. I assert the routine name exactly as the interface sends it, DDCollectionFaiure with its odd spelling, because a corrected spelling would not match the host call. That exact-string match is what the test should lock down. The third argument to run is an empty string, matching the other calls here.